Several old-screen test classes each carry their own copy of the loop that opens every screen from a list of intents and checks that it reaches RESUMED. The copies have drifted apart: the shop test never closes its screens, so their presenters can stay registered on EventBus into later tests. One shared behaviour is wanted that opens, checks and then closes each screen the same way everywhere.

Right now OldAccountScreensTest and OldClassroomScreensTest each build every activity with Robolectric.buildActivity(type, intent).setup(). They assert that ActivityLifecycleMonitorRegistry reports Stage.RESUMED, using the class name as the message, and then pause, stop and destroy it. OldShopScreensTest does something different. It goes through open(classOf(intent), intent), uses the intent's toString as the message, wraps ClassNotFoundException in an AssertionError, and never tears the screen down. A screen left alive probably keeps its presenters subscribed to EventBus, so it can leak into tests that run after it. The fix is to move one copy of the loop into AppTestBase as a protected static helper and have all three tests call it.

I'm keeping the build-and-destroy form rather than the shop test's open() form, because the teardown is the point of the change. The helper throws ClassNotFoundException, so the shop test method now needs throws Exception, and its private classOf goes away. Once the loop moves, the imports of assertEquals, Stage, the registry, Robolectric and ActivityController are no longer used in the test classes and should come out. OldAccountScreensTest still logs out of EMChatManager after the loop. A test should pin down that each listed intent reaches RESUMED and that the assertion message names the failing screen.